On the publish-mood screen, location stops for good whenever the activity is stopped, for example when the user backgrounds the app or opens another screen. If no location fix has come in yet, returning to the screen leaves location dead. It should resume on return until a fix arrives, and stop once the user has picked a location.

Right now `locationService` is registered and started only once, during creation. `onStop` unregisters `mListener` and stops the service every time, and nothing registers it again. So if the activity is stopped before the first result comes in, the location feature never recovers when the user comes back. That happens when the user leaves the app, or opens the location picker or any other screen. I'm using `poiList == null` as the sign that no fix has arrived yet. I'm assuming `mListener` fills `poiList` when a result comes in, but I should confirm that.

I'll override `onRestart` to re-register and restart only while `poiList` is null. I'm choosing it over `onStart` because `onStart` also runs on first launch, which would start the service twice. `onRestart` pairs cleanly with `onStop`. Separately, once a POI comes back from the picker result, I'll stop the service, since the user has made a choice. The comments in `onCreate` and `onStop` claiming nothing restarts location need updating. A test should cover stop and restart before a fix (service restarts), stop and restart after a fix (it doesn't), and that there's no double start on first launch.